The king armour class is hard to read because nearly every integer literal carries a pointless cast, such as (int) (1) for stack sizes, (int) 4 for the dye metadata, (int) 25 and (int) 9 for the armour material, and (int) 0 through (int) 3 for armour slots. The noise hides the values that matter when someone checks a recipe or a material number. The same pattern appears in the queen, royal robes and dino classes. I want these literals written plainly, with no change at all to recipes, materials, slots, stack limits or item registration.

This class builds four ItemArmor instances in its static setup and registers three crafting recipes in load(). Nearly every int literal passed into those calls is wrapped in a cast to int. Examples are the ItemStack counts, the metadata 4 on the Items.field_151100_aR stack, the durability factor 25 and enchantability 9 given to EnumHelper.addArmorMaterial, the slot indices 0 to 3 given to the ItemArmor constructor, and the value 1 passed to func_77625_d on each piece. A Java int literal already has type int, so each of these casts does nothing. The compiler folds them away, and the class behaves the same with or without them. The cost is readability. A line like new ItemStack(Items.field_151100_aR, (int) (1), (int) 4) is harder to check against the comment above it than new ItemStack(Items.field_151100_aR, 1, 4).

I will remove only the casts that are applied to literals. The casts inside each onArmorTick, such as (int) entity.field_70165_t, stay. Those are real narrowing conversions from a double field, and removing them would not compile. I will also keep Character.valueOf('0') and the other recipe keys as they are. Swapping them for bare char literals, as the queen class already does, is a separate style choice and would widen what a reviewer has to check. Keeping the edit to literal casts means every changed line can be checked with one rule.

The main risk is overload resolution. ItemStack takes an item or block plus int arguments, and ItemArmor takes the material, the render index i and an int slot. Because the cast expressions and the bare literals have the same static type, the compiler will choose the same constructors and methods. The metadata argument in particular still resolves to the three-argument ItemStack form, so the recipe still matches only the variant the comment describes. The new int[] { 2, 7, 5, 0 } array is already written without casts in this class and stays as it is. The armour material string "KING", the unlocalized and texture names, the client-side RenderingRegistry.addNewArmourRendererPrefix("king") call, and the registry ids 945, 946 and 947 are untouched.

The queen, royal robes and dino classes use the same casts on stack sizes and material numbers. For consistency they get the same treatment in this pass. The royal robes material call also casts its reduction array entries, and those casts go the same way. There are probably more mcreator_* classes with the same habit. I should search the project for "(int) (" and "(int) " followed by a digit so the cleanup is complete rather than partial. Any hit on a non-literal operand needs to be left alone.

I will not change anything about how the items behave, even where the code looks odd. The unused x, y and z locals in onArmorTick and the boots naming stay as they are, because folding them in would turn a no-op cleanup into a behaviour change that deserves its own review.

For verification, the strongest check is that the compiled classes come out the same as before, since constant int literals compile identically whether cast or not. Beyond that, a load test should confirm a few things. The three king recipes should still register with output count 1. The helmet recipe should still need the dye at metadata 4. The KING material should still report durability factor 25, reductions 2, 7, 5 and 0, and enchantability 9. Each piece should keep max stack size 1 and its armour slot index. Matching checks for the queen, royal robes and dino recipes would confirm the other files' recipes are unchanged.